When the exam guide notes cannot be loaded on the second-level guide list screen, the list just stays empty and nothing tells the user what happened. A failed load looks exactly like having no content. The screen should tell the user briefly that loading the exam guide failed, so they know to retry rather than assume there is nothing to read.

Right now the background task calls TjtcService.getTjxz(), stores the result in znArray, and sends message 1 to a MyHandler on the main looper. The handler then sets a TjznListAdapter on the ListView. If getTjxz throws, the catch only prints the stack trace and no message is sent, so the list stays blank. The service has a second quiet path too. Its catch logs the exception and then returns the array it had built so far, which the activity cannot tell apart from a real result. I'm changing the service to return null on failure. That gives the caller a clear signal without changing the method's signature or making it throw.

In the activity I'll send message 2 when znArray is null, and also send 2 from the catch block. The handler gets a case 2 that shows a short Toast reading "体检指南加载失败", and I'll update its comment so it says codes 1 and 2 are handled. Passing null into the adapter on the success path is no longer possible. An empty but non-null list still counts as success. Any other callers of getTjxz probably need a check to confirm they handle null. A test should cover both outcomes: a null result or an exception leads to the toast and no adapter, and a valid array leads to the adapter being set.